The key-depth listener in the note-repeat dialog still relies on Kotlin's internal runtime helpers, the `Ref.IntRef` holder and `Intrinsics` null checks. The rest of the keyboard and port dialogs are moving off those classes and onto the project's own int holder and null-check helper. Until this listener follows, it cannot be built or wired up next to them. It also sends the depth through a protocol method whose name says nothing about key depth. The down, up and reset buttons should behave exactly as they do now, and the depth-sending call should be named for what it does.

`DepthClickListener` is one class with three behaviours, chosen by `kind`. Kind 0 lowers the depth held in a shared mutable int, kind 1 raises it, and any other kind resets it to zero. In every branch the listener updates the enabled state of the down and up buttons, shows the new value through `noteRepeatDialog.showValue`, and sends the value to the device when `AppSettings.getDevice()` is not null. The reset branch does nothing at all if the depth is already zero. None of these paths writes `AppSettings2.keyDepth`; committing or dropping the value belongs to `ResetClickListener`.

The need is that the shared holder is a `kotlin.jvm.internal.Ref.IntRef` and the argument guards are `Intrinsics.checkNotNullParameter`. The sibling listeners, `ResetClickListener` and `PortClickListener`, are switching to `A1.l_2` as the int holder and `A1.h_2.f` as the null check. `NoteRepeatDialog` builds both `DepthClickListener` and `ResetClickListener` around the same holder object, so once its side passes an `l_2`, this constructor has to accept one too. Converting at the boundary is not an option, because the listeners must share a single mutable instance. I will change the field type, the constructor parameter and the local in `onClick` together.

The mechanical part needs care in two places. The value field of `l_2` is `a`, not `element`, so every read and write moves over, including the reads passed to `showValue` and to the send call. The null-check helper also takes its arguments in the opposite order: the label string comes first, then the object. A straight swap of the call name without reordering would pass the label as the checked value, and the check would silently never fire on the real argument. I also need to confirm that `h_2.f` throws on null the same way the old check did, because the labels "$mTempKeyDepth", "this$0" and "$midi" stay the same and only keep their meaning if the check does.

While I am in here I will rename the device call. `DeviceProtocol.sendSetIndexB` carries the temporary key depth, so `sendKeyDepth` describes it. The matching save step in `ResetClickListener` becomes `saveKeyDepth` instead of `sendStartScan`. Both renames have to land in `DeviceProtocol` itself, and every other caller of the old names needs a look, since at least the cancel path in `ResetClickListener` also sends the stored depth back. I will not touch the button-state switch on the new depth value, the `AppSettings.getDevice()` guard, or the early exit in reset when the depth is already zero.

Edge cases to keep intact: stepping down to -2 disables the down button, and stepping down to 1 re-enables the up button, exactly as the existing switch cases do. A reset from a non-zero depth re-enables both buttons. With no device connected, only the holder, the buttons and the displayed value change, and nothing is sent. The holder is shared with `ResetClickListener`, so whatever this class leaves in `a` is what a later confirm compares against `AppSettings2.keyDepth`.

A test should pin down that one down tap followed by one up tap returns the holder to its start value and sends each intermediate value through `sendKeyDepth` when a device is present. It should check that nothing is sent when `getDevice()` returns null, and that reset on a zero holder neither sends nor touches the buttons. It should also check that passing a null dialog or protocol still fails fast through `h_2.f`, which proves the arguments were not swapped.